When the server sends a mission without a button colour code, the mission list can't show that mission's button, or fails outright, because an empty code can't be parsed as a colour. Such missions should still show their button, using the usual colour: grey once claimed, yellow otherwise.

Today `mButtonColorCode` in UDMissionVH only prefixes "#" when the code lacks one. An empty code therefore becomes "#", and Color.parseColor throws on it. The comment assumed the only empty case was the logged-out "" and that it was handled before the colour is used. A mission whose `buttonColorCode` arrives empty from the server breaks that assumption. I could guard the parse with a try/catch. Checking for an empty code before the prefixing is clearer, and it lets me choose a fallback that matches the button: "#A2A2A2" when `buttonText` equals "已領取" (case-insensitively), else "#FFCD00". The logged-out "" now gets a default too, which is harmless.

The Java UDMissionViewHolder's fancyButtonSetting has the same flaw. It needs the matching change, using TextUtils.isEmpty so that null is also covered, and its onBind comment needs updating. A test should blank the daily visit's colour in the fixture data and check that the mission and its "領取" button still appear.